After the main screen is recreated, for example after the device turns, the tabs go wrong. Suppose the user was on the find tab. When the screen comes back, the home feed and the restored find tab can both be on screen together. Choosing a tab afterwards creates a second fragment for a tab that already exists. The recreated screen should show the home tab alone, and switching tabs should show only the chosen tab. Each tab should still have exactly one fragment, so state and playback do not pile up or overlap.

When initView runs, mainIndexFragment, findFragment, clazzFragment and mineFragment are null, so tab selection treats every tab as new. After a recreation, though, the fragment manager has already restored the fragments that were added before. They are probably tagged with their class names. The activity does not know about them, so it adds fresh instances next to the restored ones. I will look the restored fragments up with findFragmentByTag(ClassName::class.java.name) before initNavigationBar runs. Tab selection then reuses them instead of adding duplicates.

That alone does not fix the overlap. hideCurrentFragment decides what to hide with isVisible, and isVisible needs the fragment to have a view. The home tab is selected inside initView, and at that point a restored find tab has no view yet. Its isVisible is false, it is never hidden, and it appears on top of home once its view is built. The better test of "currently shown" is the fragment manager's own state: isAdded && !isHidden. I will apply that to all four tabs. The main fragment keeps its setMaxLifecycle(STARTED) cap before it is hidden, and the other tabs are only hidden.

Restoring MainFragment requires a no-argument constructor, so its type parameter needs a default (TYPE_MAIN). VideoListActivity also probably gets a restored MainFragment back, and that fragment no longer holds the list. It should be replaced rather than added to. The test should select the find tab and recreate the screen. It should then assert that only MainFragment is visible. After selecting find again, only FindFragment should be visible, and exactly two BaseFragment instances should exist.